The local ORM repositories have collected query, insert and delete methods that nothing calls anymore. PushTokenRepository is one example, with its single-token lookup, per-service delete and delete-all. This dead code clutters each repository and keeps stale behaviour around that someone has to maintain. Trim every repository down to the methods actually in use.

PushTokenRepository currently offers getPushToken, upsertPushToken, deletePushToken and deleteAll. Each one takes the shared lock, calls the DAO, and turns a SQLException into null or false. Only the upsert path, and whatever sits above it in the class, still appears to be used. The lookup by service id and the two deletes probably have no callers left. I need to confirm that with a project-wide search, including reflection or test usages, before deleting them. Other repositories have the same pattern: TodoRepository, SendMessageRepository, PushHistoryRepository and the ReadyComment repositories.

I am removing these methods rather than deprecating them, because they are thin wrappers and easy to restore if needed. upsertPushToken stays exactly as it is, including its empty-service guard and its unused context parameter. Imports can become unused, as Command does in SendMessageRepository, so I will prune those too. Nothing should change at runtime, so what needs checking is that the project compiles and existing tests still pass. Upsert behaviour stays as it was: false for an empty service, true on success.